PolygonConfig's default colour is a bare negative integer, -16777216, which readers cannot recognise as black without converting it. Several comments in the class also just restate the code. I want the default colour written so it reads as black, with no change in behaviour.

Today resetDefaults sets cornerRadius to 7.5F, both offsets to 0.0F, and color to -16777216. That literal is opaque black as an ARGB int, but nothing in the code says so. I'll use android.graphics.Color.BLACK instead, which has the same value, so the default colour, the constructor's result and the reset done by setEnabled(false) all stay the same. Using the platform constant is better than a hex literal or a local constant, because it needs no explanation and matches how colours are named elsewhere. It is a compile-time constant, so plain JVM tests probably still work.

The class Javadoc and the comments on resetDefaults and setEnabled only restate the code, so I'll drop them. The logic stays as it is: disabling calls resetDefaults and enabling touches nothing. The same cleanup is happening elsewhere, such as replacing -1 with MATCH_PARENT in SelectTextView. A test should check that a new config's color equals Color.BLACK, and that after setEnabled(false) the color, cornerRadius and offsets go back to those defaults.